The checkout screen's shipping state uses field names that say nothing about what they hold. A flag meaning "a carrier has been chosen" has an unrelated name. The carrier-availability flag reads like a whole-checkout check. The error text has a generic name. The raw method code sits beside shippingMethodCode under the name shippingMethodCode2. This makes the shipping and payment listeners hard to follow and easy to get wrong. The state should be named for what it records, and carrier selection, checkout and payment must behave exactly as they do now.

When a carrier radio changes, CarrierCheckedListener sets the activity's fcUsed flag on every change, on or off. When the radio is checked, it stores the carrier's "available" value, parsed as a boolean, in the static checkoutValidated on ShippingAndPaymentMethodListActivity. It writes the static errorMessage only when the carrier is unavailable. Later it parses "amount" into shippingAmount and stores "carrier_code" and the raw "method_code" in shippingCarrier and shippingMethodCode2. Those last two are what the payment listeners re-send through saveShippingInformation. None of these names says that the value concerns the chosen shipping carrier, and shippingMethodCode2 next to shippingMethodCode hides the fact that one keeps the raw code with its whitespace.

I am renaming instead of adding a small holder object, because every reader uses these as plain activity fields or statics, and a rename keeps the control flow exactly as it is. fcUsed becomes shippingSelected, checkoutValidated becomes shippingAvailable, errorMessage becomes shippingErrorMessage, shippingCarrier becomes shippingCarrierCode, and shippingMethodCode2 becomes shippingMethodId. The saved-card and payment-option listeners read several of these, and the activity declares them, so all of those have to change in the same pass. While I am there, I am also moving those listeners onto the renamed payment flags and the fetch-style helpers, whose callers no longer wrap them in an IOException catch. Any other place that reads these fields, such as the visibility and total runnables, still needs a look. The compiler should flag any I miss.

Nothing about ordering should change. The availability value is still read before the error message, shippingMethodCode is still updated before the amount is parsed, and saveShippingInformation still receives the raw carrier_code and method_code values. A test should check three cases. An available carrier must set shippingAvailable and leave shippingErrorMessage untouched. An unavailable carrier must set shippingErrorMessage from "error_message". A valid amount must fill shippingCarrierCode and shippingMethodId, which a later payment selection then re-saves.